The send path in AnalyticsTracker reuses one local variable, probeUrl, for two unrelated values. It first holds the raw "useSecure" default and later holds the hit type read from the "t" parameter. A comment has to explain the switch, and the name fits neither use. That makes the hit-counting and dispatch logic hard to read and easy to break in later edits. I want each value in its own clearly named variable, with behaviour left exactly as it is.

The method builds paramsToSend from tracker.defaults and the passed params. It reads tracker.defaults.get("useSecure") into probeUrl and turns it into the boolean useSecure with BoolUtils.isTrue. Next it applies and clears tracker.temp. Then it overwrites probeUrl with paramsToSend.get("t"). From that point probeUrl is the hit type. It drives the missing-hit-type error, the screenview/pageview/appview/empty check that bumps "&a" inside synchronized (tracker), and the HitTask constructor argument. The only problem is the reuse. A reader who misses the comment could think the URL or the useSecure string is being compared to "screenview" or passed to HitTask.

I'll split it into two locals: useSecureValue for the raw default string and hitType for the "t" value. Then I'll drop the comment that explains the reuse. I'm keeping the statement order. The useSecure default is still read before applyTemp, and the hit type is still read after temp params are merged, so a temporary "t" still wins. I'm not inlining the useSecure string into the isTrue call. A named local keeps the two-step read clear, and either choice is fine.

Every later use of the hit type needs the new name. That covers the isEmpty check, all four conditions in the synchronized block, and the HitTask argument, which is positional, so argument order must not change. No other file should be affected, because both variables are method locals. A test should pin down what stays the same. A hit missing "t" still logs "Missing hit type parameter". A screenview hit still increments "&a" after the copy, while an event hit does not. A temp "t" overrides the default hit type. The useSecure flag sent to HitTask still follows the default as it was before temp params were applied.